After the parameter screen is recreated, for example when the device is rotated, it ends up holding two typesetting panels in its container. There is the one restored from saved state and the freshly created one. Only the new panel is wired to the screen's buttons. The recreated screen should show exactly one panel, the one those buttons drive.

In onCreate, ParamActivity builds a new typesetterFragment, stores it in paramFragment, and adds it to R.id.pdf_param_frag with a plain add transaction. It does this on every creation, including recreation. The fragment manager has already restored the previous panel into that same container from saved state. The add therefore stacks a second fragment on top, and the stale one stays there, disconnected from paramFragment. One fix would be to skip the transaction when savedInstanceState is non-null. That would leave paramFragment pointing at an unattached instance, though, and the buttons would drive nothing. Switching to replace removes whatever is in the container and keeps the fresh instance as the live one, so the button wiring does not have to change.

The comment about prefetchAdjacentPages running off the main thread stays accurate. I'll extend it to say the fragment now replaces any restored panel. A Robolectric test should set up the activity, recreate it, and assert that the fragments with id pdf_param_frag are exactly the list containing screen.paramFragment.